MainActivity is full of misspelled identifiers, and that makes the code harder to read and harder to search. The prefs intent field is called perfsIntent. The private helper that syncs playback decoders across channels is spelled changePlatbackDecoder. Several locals are misspelled too: usbPartionStr, remotePushtList, positiveButto, playckSelected. Anyone grepping for "playback", "partition" or "positiveButton" misses these spots. The misspellings also look like different concepts. Please correct the spellings throughout the file and keep the behavior exactly the same. It's a readability cleanup only.

I want this to be a purely mechanical rename, with no change in behavior. The class holds an Intent field named perfsIntent that is built in onCreate pointing at PrefsActivity. Next to it is dbListIntent, which is spelled fine. There is also a private method changePlatbackDecoder(int channel). It loops over MaxChannel and pushes the selected channel's decoder state to the others. It is called from the handler branch that reacts to a new playback size, and again when the playback view is set up. A comment just above that second call also names the method, so it has to change with it or it will point at a name that no longer exists.

The rest are locals scattered through the handler and the dialog code. usbPartionStr is the key built from the USB label plus the partition index. The comment near it says PlaybackGetDate, PlaybackGetTime and PlaybackSetFile look that index up again by the exact string. Only the variable name changes here. The string's contents, the storageArrayList entry and the usbPartitionIndexMap key stay byte-for-byte the same, so those lookups are not affected. remotePushtList is the cast of msg.obj to RemotePushSetting in the push-list reply. positiveButto appears in the handler and in four onShow callbacks that replace the OK listener on pushSettingDialog or playbackDialog. playckSelected is the Playback built from a clicked date or time row.

I'll fix each one to its obvious spelling: prefsIntent, changePlaybackDecoder, usbPartitionStr, remotePushList, positiveButton and playbackSelected. I'll do it within the file rather than adding compatibility aliases. Each local is scoped to one block, and the method is private. The positiveButton declarations each live in their own anonymous onShow method or their own else branch, so the repeated name doesn't clash. I still have to check that none of those scopes already holds a positiveButton or playbackSelected, because that would be a redeclaration compile error. I also need to check that no field named playbackSelected or remotePushList exists that a renamed local would now shadow. Shadowing compiles fine but would change what later references in that block resolve to.

perfsIntent is package-private rather than private. Nothing else in the project should touch it, but I'll grep the project to confirm before renaming. Within this file it is only declared and assigned in onCreate, with no other reads such as a menu handler, so only those two lines take the new name. Anything I miss shows up as a compile error, not a silent bug, which is what makes this kind of rename low-risk. I won't touch string resources, log messages or the Chinese comments. The log text for the push list, for example, already reads correctly.

The only real risk is a partial rename. That could be a call site still pointing at the old method name, or a use of positiveButto left after its declaration was renamed. Either one would stop the build. So a clean compile is the main check. After that I'll run a search for each old spelling to make sure nothing remains, including in comments.

No new test is really needed, since behavior doesn't change. If playback tests exist, they should still pass: a size change re-syncs all channel decoders, selecting a USB partition resolves the same index, and the push-setting OK button still becomes enabled after the list arrives. A quick manual run through opening preferences, playback and the push dialog would confirm the wiring.